Every Robolectric job test class in the suite repeats the same setup by hand: a static method that starts the shared test server once per class and a per-test method that resets the app. MarketNewsJobTest is one of them. This copying invites drift, and a new test class can silently forget one of the steps. The setup should live in one place that each test class picks up automatically.

Today MarketNewsJobTest has a @BeforeClass startServer that calls TestServer.get() and a @Before freshApp that calls FreshApp.reset(). CoreRulesTest, SendJobTest, ContactsJobTest, TransferRecordJobTest, SecurityJobTest and SettingsJobTest carry the same pair word for word. FreshApp already names the idea of a fresh app, so the cleanest home for both hooks is FreshApp itself as a base class. JUnit runs inherited @BeforeClass and @Before methods, so each test class only needs to declare extends FreshApp. A JUnit rule in every class would be the other option, but it would still mean a declaration per class.

For this file, that means dropping the two methods along with the TestServer, Before and BeforeClass imports. The FreshApp import stays for the superclass. FreshApp itself has to gain the static server start and the instance reset, and I need to check that the existing static reset still works for any caller outside these classes. A run of the market, news and dapp tests should still find the server up and the app state clean before each test.